The merchant app's screens each carry their own hard-coded request addresses, and those addresses do not even agree with each other. Depending on the screen, the same user-info save, merchant check-info lookup or phone verification call goes to a different backend host and path. So pointing the app at one backend, or moving it, means editing strings spread across many activities, and some screens silently talk to the wrong server. We want every screen, starting with the change-phone flow, to use one shared, consistent set of endpoints.

Right now ChangePhoneActivity builds its request and picks HTTP_URL based on ACTION. Both code-request branches, for the old phone (the current cell_phone) and for the new phone (mNewCodeText), point at a literal getVerify address. The mFinishBtn branch points at a literal replacePhone address. Other activities hold their own literals for saveUserInfo and getMerCheckInfo, and these use several different hosts and path prefixes for what is plainly the same call. That scatter is the real problem: there is no single source of truth for the backend location.

My fix is to route everything through the existing exchange package. I'll use a Common class there that exposes named constants for each endpoint. In this file that means HTTP_GETVERIFY for both verify branches and HTTP_REPLACEPHONE for the finish step, plus the import. The other activities get the same treatment: HTTP_SAVEUSERINFO, HTTP_GETMERCHECKINFO, HTTP_GETUSERINFO and HTTP_SAVEHEADERIMAGE.

I'm choosing static constants over passing a base URL plus an action name. The request code already takes a full URL string, so a plain swap keeps the call sites and the MD5 signing untouched. I still need to confirm which host Common resolves to, because every screen now converges on it. Screens that previously hit a different host will change behaviour, so that is worth checking against the backend.

Parameters like type, use_type and the phone values stay exactly as they are. A useful check is that each ACTION branch in this activity ends up at the intended verify or replace-phone endpoint on the shared host.